Code across the project refers to the JSON object type by the opaque name kotlinx.serialization.json.c. That makes signatures like PagedFetch's params field and constructor hard to read and check. Every such reference should use the real JsonObject type name so the intent is clear.

PagedFetch stores a mode byte, a pageId, a ClinicService source and a params value. Its invoke copies params into a local, then switches on mode. Today the field, the constructor parameter and that local are all declared as kotlinx.serialization.json.c. Nothing in the name says what the value is. Callers and readers have to guess that it is a JSON object. Renaming the type to kotlinx.serialization.json.JsonObject in all three places changes no behaviour. The switch on mode and how params is passed on stay the same. The only thing that matters is that the type resolves and matches what callers construct.

The rename is only consistent if it happens everywhere at once. MultiTask, JsonDecodeAction, PasskeyRegistrationVerifier, the booking handler casts, the builders and an import in BookingRequestSync also use the short name and need the same swap. Any casts in files I have not checked may still need a look. A plain compile of the whole project is the real test. Beyond that, a test that builds a PagedFetch and invokes each mode should pass unchanged.